When the InMobi SDK class is missing, constructing the InMobi adapter still runs the follow-up version check that should only happen once the class is found. The version check should run only when the class is actually present, so a missing SDK is not treated as available.

The constructor currently passes the result of checkInMobiSDKClassAvailability() as the new value to isSDKClassAvailable.compareAndSet(false, ...). The comment claims compareAndSet(false, false) fails, but it does not. When the flag is false and the class is missing, the expected value matches, so the call returns true and the block runs. That means the version check runs even without the class, and it runs again on every construction while the class stays missing.

I will compute the class check into a local first. The block is entered only when the class is found and the flag moves from false to true. A missing class then keeps the flag false and skips the block, so the next constructor checks again, which is what the comment intends. I also need to correct the comment. When two constructors race and both find the class, only one wins the compareAndSet, so the version check still runs at most once. The class check itself still runs on every construction, as it did before.

A test should pin down two cases. With the class absent, the version check never runs and the flag stays false. With the class present, the version check runs exactly once across several constructions.